The replay tab of the secret-course screen misbehaves. Tapping the replay button does nothing unless the course is flagged as living. When the "no replay record" state applies, the screen still goes on to prompt for an invitation code and fill in details. A course with no guest listed fails to load and leaves a blank area with no feedback. The replay button should respond whenever details are loaded, and every failure case should show the empty state.

Right now the click listener on tv_replay returns early when isLiving is false, before it even checks detailBean. That means a loaded replay can't be opened from this fragment. Since a replay is usually watched after the live session, that guard probably shouldn't gate this button at all. I'm dropping it and keeping only the null check on detailBean. In the response handling, the branch where Math.abs(a) is under ten minutes sets tvempty to "暂无回看记录" and loads the empty icon. It then falls through into the invitation-code check and onward, which can open showInvitationCodeDialog or overwrite the empty state. That branch should end the handling right there. I'll return after showing the empty state rather than wrapping the later code in an else, which keeps the nesting flat.

The other problem sits inside setData. It reads bean.getAniuGuestInfoList().get(0) without checking the list, so an empty guest list throws. The surrounding catch swallows the exception silently, and the view is left half-filled. I'll show an empty name when there is no guest. I'll also make the catch show the same empty text and icon, so any other failure in setData, such as the substring on getPrgDateStr with a short string, still leads to a sensible state. Whether the list can be null rather than empty still needs a look. If it can, the catch now covers that case. Tests should check three things: tapping replay works when isLiving is false, the ten-minute case never shows the invitation dialog, and an empty guest list still renders the title and time.